Several parts of the social feed UI are still stubs or untested. Avatars always show the default image even when a user has one. Post images never load: the cell is only given the image's height. Nothing in the views test suite covers @-mention suggestions while typing a comment, playing a video post inside its cell, pull-to-refresh on the feed list, the loading spinner overlay, or keeping UI state and screen transitions on the host activity. Real images should load with a sensible placeholder, and these interactions should be pinned by tests so the feed behaves like a working social feed.

Today `NotificationViewStyler.loadAvatar` ignores its `avatarUrl` and always sets the bundled default-avatar asset on the `ImageView`. `loadImage` ignores the url too and only calls `setMinimumHeight(height)`, so a post's image area stays an empty box of the right height. The `OVERLAY_BACKGROUND` white constant is declared in the styler, but I don't see a use for it there. I'll replace it with a grey image-placeholder colour.

For avatars, I'll build the default as a `BitmapDrawable` from the asset and pass it to `ImageRequest.load(avatarUrl).into(imageView, defaultAvatar)`. The default then shows while the image loads, and it stays if loading fails, assuming `into` treats the drawable that way. That still needs a check in `ImageRequest`. A null or empty url is a real case: users without an avatar. Cell views are probably recycled, so a request started for the previous user could land after rebinding. In that branch I'll call `ImageRequest.cancel(imageView)` before setting the default, rather than only setting the drawable.

For post images, I'll load at the requested pixel width and height with a plain `ColorDrawable` as the placeholder. That drops the minimum height the old code gave, but the view is now filled grey instead of blank. `hideOverlay` only matters for the video overlay, so images of video and non-video posts should load the same way. I'll state that in the doc comment so nobody branches on it later.

The rest of the work is test coverage in the views test.

For the comment input, typing "hi @jo" and then a space should emit the query "jo" followed by one "ended". Starting "@an" and replacing the query with "ann" should fill the word, giving "hi @jo @ann ". The trailing space matters, because it ends the next query.

For a video post, the cell's media view and its video overlay start visible. Tapping the overlay reports one media click, hides the overlay, and adds a loading indicator as the last child. Once the texture surface is available and the main looper is idle, the video plays, the indicator is gone, and the still image is hidden. `ShadowMediaPlayer` needs media info registered for the video url first, or preparation won't complete under Robolectric.

For pull-to-refresh, I'll measure and lay out a list with an adapter, then drive down, move and up events. A short pull shows "Pull to refresh" and a long one shows "Release to refresh". Release runs the refresh exactly once and shows both the spinner and the header's parent. `onOverscrollActionDone` hides both again.

The loading indicator test checks that showing it twice on the same view returns the same instance and adds one child, and that hiding removes it.

On the host side, a `ViewState` shown on a real activity must be retrievable after the looper idles and be null after hiding. The transition animator should default to 333 ms forward. With the `NONE` transition, reverse should return 0 and call the end listener right away, or callers waiting on it would hang.

Most of these classes probably already exist. The tests pin their contracts rather than internals. Pointing the image calls at `ImageRequest` means any view that depended on the old blank box needs a look for layout regressions.